The detail models' accessors have confusing names that the tests have to echo. A leader, musician, tune or search-result model gives its display name through `getName2()`. The session at a position comes back from `getLeader(i)`, even on a musician's model. The help ID of a screen is read through `getLabel()`. The compressed-view state is exposed as `showAll`. These names mislead anyone reading or writing tests against the GUI. I want plain, accurate names: `getName()` for the display name and `getSession(i)` for the i-th session. The behaviour tests check, such as names, counts and navigation, should stay the same.

At present every detail model, whether a `LeaderModel`, `MusicianModel`, `TuneModel` or a search result's model, reports its heading through `getName2()`. Each one hands back the component for its i-th session through `getLeader(i)`. In the musician tests, the `sessions(AuxModel)` helper walks `model.getLeader(i).getSessionNumber()` to collect session numbers, which reads as though a musician had leaders at each index. The "2" suffix and the leader wording look like leftovers from an earlier split between leader and other screens. The cause is naming, not logic, so the fix is a rename across the models and their callers. It is not a wrapper kept beside the old names. Keeping `getName2` as a deprecated alias would leave two ways to ask the same question, and tests would drift between them.

In this file I switch the `sessions` helper to `getSession(i)`. I also change every heading check to `getName()`: Red Garland and Paul Chambers on `MusicianDetail`, Bill Evans on the `SessionIndexPane` owner, and Miles Davis and John Coltrane after the next and previous buttons. The expected strings, the count of 4 for Bill Evans's index, and the `accepts` checks stay as they are. Those checks pin down that only names move and no behaviour does. The same rename has to reach `LeadersTest`, `DetailClicksTest`, `StartTest`, `SearchesTest` and `ScreenCommandsTest`, and the production models that define these methods.

A few neighbouring renames ride along. The screen's help ID is read through `getHelpId()` in place of `getLabel()`. The screen's compressed flag is read as the `compressed` property, where the tests read `showAll` before, so it now matches the frame's own `compressed`. `DetailClicksTest` stops calling the static `LeaderDetail.getScroller` and fetches the `scroller` field by name, so that accessor probably goes away. I still need to check every production caller of `getName2`, `getLeader(int)` and `getLabel`. Some `getLeader()` without arguments, as on `LeaderDetail`, must stay.